When the view has padding, the cups are laid out in a region that is too small and shifted toward the top-left, and after a layout change the cup clip shapes keep their old geometry. The cups should fill the padded content area, centered, and clip correctly after every resize.

The RectF passed as the destination for setRectToRect takes left, top, right and bottom. The code computes right as getWidth() - pleft - pright and bottom as getHeight() - ptop - pbottom, which are the content width and height, not the right and bottom edges. So with non-zero padding the target rect loses the left and top padding a second time. With ScaleToFit.CENTER the cups then shrink and sit off-center. The right edge should be getWidth() - pright, and the bottom edge should be getHeight() - pbottom.

Once the matrix changes, each cup's clipPath still holds geometry built with the old transform. I will rewind the clip paths for the first visibleCount cups so the draw code rebuilds them with the new matrix. This probably relies on the draw path rebuilding a clip whenever it is empty, and that still needs checking. A test should use asymmetric padding and check that the mapped bounds center in the content rect, and that the clips follow a resize.